Checkbox cards do nothing useful when tapped. A card that is configured to remember its checkbox state does not save whether the box is checked, and the card's configured click action never runs, so the follow-up behaviour and any result toast are missing. Tapping a checkbox card should save the checked state when the card asks for it and then run its click action. The splash screen's retry button must keep working exactly as it does now.

Today `a_2` is a single-purpose click listener. It holds an `Activity` and a `RetryAction`, and on click it hides `R.id.retry_Card`, shows `R.id.prgLoader` and runs the retry. There is nothing to hand a `CheckBoxCard` as its click listener that stores state or fires the card's `onClickAction`. This class is already the app's own retry-button click listener, so I'll make it a small dispatcher rather than add a separate class. A private primary constructor takes an int `kind` and two untyped slots. Two public secondary constructors keep the existing `(Activity, RetryAction)` signature as kind 0, so current callers are unaffected, and add `(CheckBoxCard, PreferenceStore)` as kind 1. `onClick` branches on the kind and casts the slots back.

For kind 1, storage is opt-in. I only write when `card.config` has the `storeCheckBoxValue` key. That key's string value becomes the preference key, and the value stored is the checkbox's `isChecked` as a string. The cast assumes `card.view` is a `CheckBox`, which is probably true for this card type but still needs a check. After that I run `card.onClickAction?.execute(card.sharedConfig)` and subscribe a `ToastObserver(card)`. The null-safe calls cover cards that have no action. Then I return so the retry path never runs. The card side still needs a look to make sure it installs this listener. Tests should pin down three things: the retry branch still toggles both views and calls `run()`, a configured card stores the string "true" or "false" under its key, and an unconfigured card stores nothing but still executes its action.